The parser's maximum sentence length is hard-coded to 500 tokens in ConstructSentenceGraph, separate from the project-wide sentence length limit. The two can drift apart. The parser should use the same shared limit that the rest of the project relies on, so it only needs changing in one place.

Right now the LexicalizedParser is configured with the option flags "-maxLength", "500", "-retainTmpSubcategories". The comment also mentions 500. VASTHelper already holds a project-wide sentence length limit, MAX_LENGTH_OF_A_SENTENCE. That probably feeds other sentence handling, so a separate literal here means the parser's cap and the rest of the pipeline can disagree. I'll replace the literal with that constant. setOptionFlags takes a String array, so the int has to be turned into a String, and appending "" to it does that. I'll drop the number from the comment so it can't go stale again.

I still need to check what value the constant holds, since it may differ from 500 and change which sentences get parsed. It also needs to be a sensible positive value for -maxLength. A test should confirm that the example sentence still parses and that the parser's max length equals the shared constant.